Many view classes still cast each findViewById result to its concrete type, such as Switch or LinearLayout, even though the lookup is generic. Those casts are noise and set off redundant-cast lint warnings. Remove them across the layouts, adapters and activities without changing any behavior.

In initWidget, after inflating layout_setting_push_sp, the code assigns btnSwitch and ll_all_config from findViewById, each with an explicit cast to Switch and LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so both casts are redundant. The same pattern runs through many classes: WaitCheckPushSettingLayout, the chat room adapters' view holders, WebViewActivity, SignatureLayout and others. I am dropping the casts everywhere in one sweep instead of file by file so the codebase stays consistent.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Where the lookup runs on another view, as in drawerLayout.findViewById for the Toolbar, the target type still comes from the assignment. I leave unrelated comments and logic alone. That includes the note that the checked-change listener fires when queryDoctorMySet calls setChecked. This needs no new tests. The check is that the project compiles against a compileSdk with the generic signature, and that the existing screens inflate the same as before.